The workshop quest event EventQuest00303 takes its player and scene actor from the wrong places. It reads the generic effect owner instead of the walking player, and uses the books texture instead of the gasket as its second actor. The first-meeting and greeting scenes need to target the right objects.

Right now onEventRun gets an EffectOwner from context.owner and treats it as the player. It also takes actor2 from WorkshopStageAssets.booksOneTexture. The switch on step then moves and stages these two objects: stages 1 and 3 play the full first-meeting scene, and stages 2 and 4 jump to the short greeting at 40. So the movement and positioning in those branches act on the wrong objects. The actor that belongs in this scene is the gasket, and the thing that walks is the WalkingStage held in context.walkingStage. Other events already read it that way, for example EventQuest08801 and EventQuest08202.

I'll switch the import to app.stage.WalkingStage and type owner as WalkingStage. The game.EffectOwner import then goes unused, so I'll drop it. Next I need to check that every call the switch makes on owner and actor2 exists on WalkingStage and on the gasket actor. A test should check that the scenes for stages 1–4 move the gasket and the walking player, and that other stages still leave the event alone.